In the AdmobBanner adapter's BannerLoader, two fields are named for something other than what they hold. The ClickTracker is called imageLoader, and the ViewTracker is called viewBinder. Anyone reading prepare() is misled into thinking an image is loaded or a view is bound, when in fact a click view is registered and a media container is tracked. The fields, and the comment about creating the tracker once, should be named for what they are. This matches the naming used in the other native ad adapters, so the code reads the same across networks. Behaviour must not change.

BannerLoader creates a ClickTracker in its constructor and keeps it in a field called imageLoader. In prepare(), if that field and nativeAd.mainView are both non-null, it registers mainView as the click view. prepare() also creates a ViewTracker lazily, once, from the first mainView it sees. It stores that tracker in viewBinder and reuses it on later calls, tracking mediaViewContainer when one is present. The field names come from nothing in the code, so they mislead. The comment above the lazy creation also says "binder", which repeats the wrong idea.

I am renaming the fields to clickTracker and viewTracker, since those are their types and their jobs. I considered names that describe the purpose instead, but the sibling adapters are being moved to exactly these names. AppLovinNative now uses clickTracker and viewTracker, and FacebookNative uses viewTracker. Using the same names lets a reader move between adapters without re-learning them. Both fields are private, so I only need to update the declarations, the constructor assignment, the uses in prepare() and the comment. I should still search the rest of the file, such as the clear and destroy paths, in case either field is used there. The compiler will catch any reference I miss.

Nothing about behaviour moves. The null checks, the once-only creation from the first mainView, and the catch block that swallows every exception in prepare() all stay as they are. No new test is needed for a rename. The existing tests should pass unchanged, since they check that prepare() registers the click view and tracks mediaViewContainer only when it is non-null.